When the web page inside the font panel sends a "change" message, the Swing font list is read and the project's font options are replaced on whatever thread delivers the message. Both steps should happen on the Swing event thread that owns the list, so UI state isn't touched from the wrong thread.

The message handler parses the "change" object, builds a FontOptions with ProjectPersistence.loadFontOptions, and then calls setFontOptionsFromList and project.modify right there. The handler is probably invoked from the web view's own thread rather than the event dispatch thread. So setFontOptionsFromList reads the selected family from the Swing list off-thread, and project.modify may fire listeners that update Swing components, which is the usual cause of races and odd repaints. The fix is to wrap both calls in SwingUtilities.invokeLater. I keep the JSON parsing and loadFontOptions outside, since they don't touch Swing.

I use invokeLater, not invokeAndWait. Blocking the page's thread while Swing work runs risks a deadlock if anything on the event thread calls back into the page. The fontOptions instance is created locally and only changed inside the runnable. That keeps the family override and the modify in order, because the list is read just before the options are stored. The resize branch still needs a look for the same threading pattern. A test should send a change message from a non-EDT thread. It should then check that the stored options carry the list's selected family and that modify ran on the event thread.